The user info layout's view ids have been renamed, so the generated binding no longer has fields like ivAvatar, tvNickname, tvUid or rlAuthorize. The user info screen still looks these up, so the build breaks. The screen should compile again and wire each view to its renamed field. Avatar, nickname, uid, VIP details, account bindings, the authorize and delete-account entries and their click handling should keep working.

In initView the user info activity pulls every view out of ActivityUserInfoBinding by its old name: ivAvatar, tvNickname, tvUid, tvVip, tvVipTime, rlAuthorize, tvBindQq, tvBindWechat, rlDeleteAccount, rlInviter, itemAuthorize, itemDeleteAccount and rlBindMobile. After the layout rename, the binding exposes headImage, nicknameText, uidText, vipText, vipTimeText, authorizeCodeLayout, bindQqText, bindWechatText, deleteAccountLayout, plus TipsItemLayout fields such as mobileItem and authorizeItem. The VIP row keeps its rlVip name, which the binding still needs to expose. I only repoint the fields; renaming the Java fields too would ripple through the click handling and data code for no gain. The other fragments and activities repointed alongside this one follow the same approach.

The simple views map one to one. The four item fields need care: inviterItem, authorizeItem, deleteAccountItem and mobileItem each receive click listeners, so binding one to the wrong TipsItemLayout would send taps to the wrong handler. The new names such as qqItem and wechatItem don't obviously match those roles, so I still need to check each mapping against the layout. A useful check is to open the screen and tap each row, confirming the expected action fires, and to confirm the VIP row shows and hides correctly.